Every caller that gets an ApiService from RetrofitManager still goes through the awkwardly named `setCreate(...)`. The factory method is being renamed to `create(...)`, so the video store presenter's list and cancel calls must use the new name, or the code won't compile.

In VideoStorePresenter, both `getData` and `cancelStore` get their service by calling `RetrofitManager.getInstance(...)` with the school-cloud base URL, then `setCreate(ApiService.class)`, then the request, run on the IO scheduler with results observed on the main thread. The only problem is the method name. `setCreate` reads like a setter, but it returns a service instance. The same call pattern runs through the other presenters, the refresh-token service and the test helpers, and all of them move to `create` together.

The fix is to rename the method at each call site and leave the arguments, the base URL, the scheduler chain and the observers as they are. Keeping a deprecated `setCreate` alias would be possible, but leaving both names around is probably not worth it. A compile of the app and test sources is the main check. Then the existing paging and cancel tests should still pass, which shows the behaviour has not changed.